The lock pattern and the cropped wallpaper are reached differently depending on where you look. The main screen and the package receiver look up the saved pattern through different helpers, with different store and key names. The main screen and the wallpaper settings build the wallpaper folder from different base paths. So a pattern or picture saved in one place may not be found in the other. Every screen should read the same pattern store and the same wallpaper folder.

Right now `loadPatternPoints` in MainActivity opens an `ObjectPreferences` instance named by `PatternPrefs.FILE_NAME` and reads a `StoredPattern` under `PatternPrefs.KEY_PATTERN`. `PackageReceiver.loadSavedPattern` reaches what should be the same data through `ObjectPreferences.getPreferences`, `PrefsKeys.prefsName`/`patternKey` and a `SavedPattern` class. The wallpaper path has the same split. MainActivity builds it from `StoragePaths.externalRoot` plus `wallpaperFolderName`. Wallpaper builds it from `AppPaths.basePath` plus `MainActivity.folderName`. Two sets of names for one thing is how a pattern ends up written under one name and looked up under another.

I'll give both readers one small Gson-backed `ObjectStore`, opened with `open` and read with `get`. I'll put the store and key names in one `PrefKeys` class with `PATTERN_STORE` and `PATTERN_KEY`, and use a single `PatternData` model. For the folder I'll call `Environment.getExternalStorageDirectory()` directly in both activities rather than keep a path holder, and Wallpaper will use `MainActivity.wallpaperFolderName`. That leaves one source for the root and one for the folder name. The contract of `loadPatternPoints` stays the same: null means no pattern is stored, and callers treat any non-null list as an existing pattern. `ObjectStore.get` returns null when the key is missing, so that still holds.

The writer that saves the pattern, probably an edit or confirm screen, still needs a look so it writes through the same store and key. Any other uses of the old helpers need the same check. A test should save a pattern through the store and read it back from both MainActivity and PackageReceiver. It should confirm that null comes back when nothing is stored. It should also check that both activities produce the same gallery.png path.